Linked text rows in the feed keep a right-to-left layout after being bound to RTL content. When a recycled view is later bound to left-to-right or unspecified-direction text, it still renders RTL. Each binding should show the direction of its own content, so feeds with mixed languages display correctly.

In LinkedTextPresenter, the binder looks up a TextDirectionState, sets its direction to langDirection, and only acts on the view when isRtl() is true, calling setLayoutDirection(1) and setTextDirection(4). Nothing happens in the non-RTL case. If the view was bound to RTL content earlier, which is likely when views are recycled, those RTL settings survive into the next binding. The fix is to make the binder state-free: add an else branch that puts both properties back to View.LAYOUT_DIRECTION_INHERIT and View.TEXT_DIRECTION_INHERIT.

I'm choosing inherit over explicit LTR constants because unspecified or LTR content should follow the parent and locale, as it does today on a fresh view. Forcing LTR would change how it renders in an RTL locale. The RTL path stays the same. Both names need the android.view.View import. A test should bind RTL content and then non-RTL content to the same view, and assert that both directions come back to inherit.